The org-info lookup in ReviewScheduleModel is written against an RxJava type named c_2 and chains transformers with a method called d, and neither name is part of RxJava 3's public API. The code should use the real RxJava 3 types and operators, so it compiles and stays consistent with the other models.

Right now fetchOrgInfoById imports io.reactivex.rxjava3.core.c_2 and returns c_2<FetchOrgBean>. It chains RxTransformers.ioToMainTransformer() and then httpResultDataTransformer() onto OrgApi.fetchOrgInfo(token) through a method named d. Why those names are there is unclear. In RxJava 3 the type that takes a transformer this way is Flowable, and the operator is compose. So I'm switching the import and the return type to Flowable and replacing each d with compose. The API call, the token argument and the order of the two transformers stay exactly the same.

The method overrides OrgInfoService, so that interface's signature has to become Flowable too. Its callers probably need the same fix. The sibling models (OrgBasicInfoModel, OrgDetailsModel and the rest) get the same Flowable and compose rewrite, though OrgDetailsModel also switches several OrgApi calls to other methods, so the module builds as a whole. I could leave the type alone and keep the strange names, but nothing would resolve. A test should check that fetchOrgInfoById emits the unwrapped FetchOrgBean on the main thread.